The SMS activation screen shows its toasts with a bare literal 1 as the duration. This covers the code-sent failure, the activation success and the activation failure messages. Lint and readers both flag this as a magic number, and it is easy to misread as "one second". The duration should be expressed with Android's named Toast duration so the intent is clear. The toasts should look and last exactly as they do today. Other screens that pass 0 or 1 as a toast duration get the same cleanup.

SmsActivityActivity calls Toast.makeText(..., 1) in five places. Two are in the send-code callback: the non-"1" data branch and onFailure, both of which then call endTimer(). Three are in the activation callback: the success toast before setResult and finish(), the non-"1" data branch, and onFailure. The integer 1 matches Toast.LENGTH_LONG, so these toasts already show long.

Android lint reports a raw int as a wrong constant for the duration parameter, which takes LENGTH_SHORT or LENGTH_LONG. The literal also hides what was meant. I swap each 1 for Toast.LENGTH_LONG rather than LENGTH_SHORT because the goal is no visible change. The messages, the endTimer() calls, the dismissal of the wait dialog and the result intent all stay exactly as they are. Adding a small helper that wraps the toast call would also remove the literals. It would change more code than needed, though, and the same pattern recurs across other activities and fragments, where a direct constant is the smallest consistent fix.

Those other places follow the same rule. TeachAudioPlayActivity gets LENGTH_LONG for its 1. RecordedSongActivity and RankingFragment get LENGTH_SHORT for their 0s. In each place the value maps one to one, so nothing observable changes. I leave RankingFragment's finish-on-failure behaviour alone. A project-wide search for makeText calls with literal durations is still worth doing so none are missed. There is no behaviour to unit-test. The useful check is a lint run showing no wrong-constant warnings on Toast durations, plus a quick manual look that the SMS failure and activation toasts still stay up for the long duration.